In the withdraw screen, the local variables for the two extra buttons are named storeBtn and pinBtn. Those names don't match what the buttons do, which is open UPI details and bank details. Readers get misled, so the names should say what each button is for, with no change in behaviour.

Right now WithdrawActivity finds R.id.button_rate_us and R.id.btn_invite_friend, keeps them as storeBtn and pinBtn, and gives each a null-checked WithdrawClickListener with kind 1 and kind 2. The variable names look like they were taken from some other screen's meaning. The layout IDs are equally misleading, but renaming them reaches into the XML layouts and probably ProfileActivity, which looks up the same IDs. In ProfileActivity I'm already renaming locals to bank, UPI, password and logout, and leaving the IDs alone.

So I'll only rename the locals: upiDetailsBtn for the one that gets kind 1 and bankDetailsBtn for the one that gets kind 2. I'm assuming the kind mapping inside WithdrawClickListener, which I still need to check. The null checks stay, and so do the listener kinds and which ID goes with which listener, so behaviour doesn't change. There's no real logic to test. The useful check is that clicking each button still passes the same kind as before.